Several of our command test classes each open their own JDBC connection to the local test database. They do this to seed rows that only outside systems write, like user links, and to read back what a command wrote. The connection and binding code is copied into each class, so a change to the database name, credentials or parameter handling has to be made in every copy. I want one shared way for the command tests to do this, with the duplicated helpers and their JDBC imports gone.

Right now ExamResultCommandsTest has a static Update that builds the postgres URL from the neotest5.db property, binds each parameter with setObject and calls executeUpdate. Its setup uses it to insert into NT5_USR_LNK_TMP_USR. UserAnswerCommandsTest and HanwhaCommandsTest each carry a near-identical Rows helper that runs executeQuery and collects every row into an Object array. The only real differences are whether a result set comes back and the method name. CTestSite already holds the shared test entry points such as Post and Code, so it is the natural home for one method that does both jobs.

The merged method can't know ahead of time whether it is running a query or an insert. So it calls execute() and reads the result set only when execute() returns true, returning an empty list for an update. That way this file's INSERT works and the callers that read rows still get them. I also plan to bind every value as text with setString and let stringtype=unspecified have the database infer the type. This is a behaviour change from setObject, so the tests that rely on it need a look: the int sheet IDs, the string TMP user IDs, and the QST_ID comparisons in the other classes. A null parameter has to stay null and not become the string "null". After this, this file only needs its setup call switched, its Update helper removed and the java.sql imports dropped. The existing exam-result tests passing, with the linked users A and B resolving, is the check.